Form fragments built on BaseFormListFragment keep casting the adapter field to their concrete adapter type, and they cast the items they get back, even though the fragment is already generic over that adapter. The casts clutter the code and hide type mistakes from the compiler. They should go, with behaviour unchanged.

In this court form fragment, the code adding the municipality items casts `adapter` to `BaseFormListDataAdapter` before calling `addItems`. The code handling the branch row casts it again for `updateItem` and `addItem`. A few lines further on, `removeItemById` is already called on `adapter` directly. Since the fragment declares its adapter type as a type argument of `BaseFormListFragment`, the field is probably typed from that argument. That makes the casts redundant noise, not something the compiler needs.

I'll drop the casts here and in the sibling fragments (survey, billing, lawyer convention item). There, item lookups like `getItemById` and `getItems().get(i)` are generic too, so their `ListItem`, `Survey` and `PollQuestion` casts can go as well. I still need to check that the base class really declares `adapter` with the generic type and that `getQuestionnaires` returns a typed list. If either doesn't, the build will catch it. Runtime behaviour shouldn't change, so compiling is enough to pin it down.